In the account list, an account whose currency cannot be found can show another account's currency and balance. When a row is reused while scrolling, those views keep their old text. Each row should show only its own account's details, and show nothing there when its currency is unknown.

The adapter in AccountListActivity reuses row views through the holder. It sets nameView, then calls findCurrency with account.currencyId. It fills holder.currencyView and the amount view only when a Currency2 comes back. When the lookup returns null, nothing touches those two views. A recycled row then keeps whatever the previous account wrote there. The old comment describes this as intended, but with recycling it is a leak between rows. Below this, the code already clears the label explicitly for the same reason.

The fix that matches that pattern is an else branch that sets currencyView and amountView to an empty string. I considered hiding the views instead, but then the success path would have to restore visibility. Blank text is simpler. I'm not resetting the amount colour on that path, because empty text shows no colour. The comment needs updating too. A test should bind a row with a known currency, rebind the same view to an account whose currency lookup fails, and assert that both fields are empty.